When the phone is rotated or the screen is otherwise recreated, the gallery tab does not come back properly. Android rebuilds the tab itself and the image list is lost, so the tab may crash or show no images. The tab should survive recreation and show the same images afterwards.

Right now GalleryFragment has only a constructor that takes the image list and stores it straight into the images field. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none, so recreation can fail. Even if there were one, the field would be empty because nothing saved it. The usual fix is to keep the list in the fragment's arguments Bundle, since the framework preserves that across recreation.

I'll add an empty public constructor. The existing constructor will put the list into a Bundle with putIntegerArrayList and call setArguments, and onCreateView will read images back from getArguments() before the RecyclerView uses it. I'm not switching callers to a static factory, because that would touch every call site. Keeping the current constructor signature means the callers stay as they are.

One edge case: getArguments() is null if someone uses the empty constructor directly, so only the framework should do that. AboutFragment and PricingFragment have the same problem and need the same treatment. PricingItem must become Serializable so its list can go into a Bundle. A test should rotate the GYM screen after opening it and check that the tab content still renders.